In the projection test class, building a cover or restore request is split across two helpers. `movedParts` exists only to feed `covering`, and its nested `let` chain is hard to follow. I want one readable helper that builds the request and says plainly what it represents. Test behaviour must stay exactly the same.

Right now `movedParts` takes the prepared JSON, reads its first part, copies it through `toString`, and bumps `x` and `y` by `dx` and `dy`, all inside a `let` nested in a `JSONArray().put`. `covering` then wraps that array with `token` and `viewportWidth`. Nothing else uses `movedParts`, which I should confirm by searching the class before removing it. The split makes the request's shape harder to read than it needs to be.

I'll fold everything into `covering` as a block body. It reads the prepared part, builds the moved copy, and returns the request. A short comment will say it is a cover or restore request whose one part is moved by `dx` and `dy`. I'm keeping the copy through `JSONObject(part.toString())` so the prepared object is never mutated, since later assertions probably reuse it. The defaults of 0.0 and the output JSON stay identical, so the existing tests are the check and need no new assertions.